Rule codes are written as bare numbers across the scan code; the Wi-Fi state receiver, for example, reports Wi-Fi-off as safe with a plain 43. These codes should refer to shared named values so they stay consistent and readable, without changing what gets reported.

In wifiStateReceiverOnReceive, when Wi-Fi is not enabled, the code calls ScanUtils.safeResponseCallBack(43) and logs "Wifi Not enabled". The 43 carries meaning only through the nearby comment. The same pattern repeats elsewhere with literals such as 242, 232, 219 and 44. A typo in any one of these would misroute a result, and nothing would flag it. I am moving the codes onto named entries in SDKConstants, which sits in the common helper package. Here that means importing it and passing SDKConstants.WIFI_SECURITY_CODE.

I prefer one shared constants holder over a local val in each file. The same codes, such as 219, appear in several files, and the constant names say what each rule is. Before relying on it, I still need to confirm that WIFI_SECURITY_CODE is an Int holding exactly 43, so the callback argument stays unchanged. Behaviour should not change at all. A test should drive the Wi-Fi-disabled branch and assert that safeResponseCallBack receives 43.